Log calls across the app pass the tag "BabyCalm" as a string literal, repeated in every class: dialogs, sound and volume utilities, the shared commons Utils. One canonical tag should be referenced everywhere. Then it can't drift through typos, and changing it later is a single edit.

Right now WhiteListDialog's getShowWhiteListDialog and setShowWhiteListDialog call Log.d with the hard-coded "BabyCalm". HourMinutePicker, SoundUtils, VolumeControlUtils and the commons Utils class do the same. Each literal is an independent copy. A misspelling would silently split logcat filtering, and renaming the tag means hunting down every occurrence. I want one TAG constant in the app's Constants class. Each class then statically imports TAG, and the call sites stay short and read the same as before.

I could give each class its own private TAG field, but that just moves the duplication around. Some classes already prefix messages with CLASS_NAME, so a per-class tag isn't needed. Utils lives in the commons package but will import from the babycalm package. That dependency direction probably deserves a look. Any remaining files using the literal need the same treatment. This is a behaviour-neutral refactor: as long as TAG holds "BabyCalm", log output is unchanged. The only real check is that everything compiles and a grep finds no leftover literals.